The room dialogs disagree on where ActiveMedalsRequester lives. The cancel-join bottom sheet imports it from a package the other dialogs no longer use, and reads the current room through an accessor style out of step with them. Align this dialog with the others so it compiles consistently.

Right now RoomCancelJoinBottomSheetBuilder imports ActiveMedalsRequester from `a1`. The sibling dialogs, RoomGatheringBottomSheetBuilder and RoomMemberBottomSheetBuilder, are moving their imports from `requester` and `api` to `requests`. Once that happens, this file is the odd one out and probably won't resolve the requester. After the cancel action it also calls `RoomUtils.getCurrentRoomInfo()` to flip the cached room's `follow` flag. The other dialogs are switching to reading `RoomUtils.currentRoomInfo` as a Kotlin property, so I'll do the same here. I'm not adding a separate getter path, because one consistent call site is easier to maintain than a shim.

The behaviour has to stay the same. The `?.run` still skips when no room is cached, and `follow = !isFollow` is untouched. A test should check that a plain cancel leaves the cached room marked followed. It should also check that a cancel with follow leaves it marked unfollowed. I still need to look at other callers of getCurrentRoomInfo across the project.